The comments in the Epoxy model classes describe the post-bind step as "b" (and the pre-bind check as "a"), which tells a reader nothing. They should name the step by its real method name so that someone tracing how rewardTopThree gets drawn can find it.

In DetailTopFansItemModel, both the full bind and the diffing bind against a previous model only assign rewardTopThree to the item's field. Their comments say the actual drawing happens later in "b", and the diffing-bind comment says "b" redraws via bindRewardTopThree. A bare single letter can't be searched for and gives no hint of its purpose. The step that runs after bind is handlePostBind, so each "b" in these comments should become handlePostBind. No logic changes: the equality check on rewardTopThree and the field assignments stay exactly as they are.

The same wording appears in other generated models, such as the notification item models and the debug-validation comment in GenreTitleItem_, where "a" and "b" become handlePreBind and handlePostBind. So this is a consistent sweep across files. It affects comments only, so no test is needed. I'll keep the line wrapping in line with the surrounding comment style.